Node type numbers are scattered as bare integer literals through the transform code. This file uses 262 for the test case and 266 for the test case value, and other files use 190, 200, 165, 167 and 240. A reader cannot tell which type a number means, and a wrong number passes compilation without complaint. The numbers should read as named types, with no change to behaviour or to exported data.

In TestCaseNodeImpl, the runtime type used to make a value node under a header is looked up as getType(266). Export and import write and read a version tagged with 262. The same numbers turn up in MapElemNode, TestSuiteFilter and TestCaseValueNodeImpl. Keeping them in step is a matter of luck, since nothing ties 262 in one file to 262 in another. I will point all of them at one shared set of named constants in com.valtano.transform, using TEST_CASE and TEST_CASE_VALUE here, and MAP, MAP_ELEM, DOCREF_HEADER, ELEM and DATABASE in the other files. The values must equal the old literals. The number is written into the exported data, so any drift would break reading of saved files.

I considered a per-class constant, but the same number is used across files, so a single holder is better. I am leaving CURRENT_VERSION and the version logic as they are, and only the type argument changes. DatabaseNodeImpl still has addRep(172), which probably belongs to a different numbering and needs a separate look. A test should export and re-import a test case and its values and confirm the type numbers 262 and 266 are unchanged.